The leaf repository types its `leafSource` field and its `apiSource` constructor parameter as `F2.b_2`, a type whose name says nothing about its role. Callers can't tell what to pass, and the leaf fetch code can't read the field as a mapper. It should be typed as the listing leaf mapper.

LeafRepository keeps a `leafSource` field that the constructor fills from its `apiSource` parameter. Both are typed as `F2.b_2`, and it is unclear from that name what the object is. The new leaf fetch block turns the API reply into a page with `repository.leafSource.map(reply)`, so the field has to be typed as something that offers that mapping. `app.listing.LeafMapper` is what the fetch block expects. I'm retyping both the field and the parameter to that type rather than casting at the call site, the way BranchRepository and the catalog bodies cast `commonSafeFlow`. That keeps the leaf path statically typed from construction on. The doc comment about `apiSource` being stored in `leafSource` still holds.

Whatever constructs LeafRepository, probably the DI wiring in DependencyContainer or a provider, still needs a look to make sure it passes a LeafMapper. The constructor's null checks cover dispatcherProvider, apiService and exceptionHandler. The fetch block also reads `localStorage` with a safe call, and I'm not changing any of that. A test should build the repository with a stub LeafMapper, run `fetchLeafBlock`, and check that loading is emitted and then a SuccessResult carrying the mapper's output.